The agent's Main matches the locator name "NDI_LOCATOR", but the Agent now has a JNDI locator whose name is "JNDI_LOCATOR". Passing JNDI_LOCATOR today gets the "unknown locator" error instead of the "invalid locator" error. Main and its class comment should use the real name.

Main reads the locator string and dispatches on it. OSA, COS, IOR and RMI start an agent. LOC_LOCATOR and "NDI_LOCATOR" throw Agent.Invalid.Locator, and anything else falls to Agent.Unknown.Locator. The Agent class now defines JNDI_LOCATOR = 6, and the test pins LOCATORS[6] to "JNDI_LOCATOR". So a user who names the JNDI locator lands in the unknown branch, which is the wrong message. "NDI_LOCATOR" names nothing the Agent knows, so it is probably just a misspelling.

The fix is to compare against "JNDI_LOCATOR" and correct the Javadoc to match. I keep JNDI rejected from the command-line Main, the same as LOC, rather than wiring it up to start an agent. Main doesn't build the context properties a JNDI lookup needs, so starting one here would need more work. A test should check that "JNDI_LOCATOR" raises the invalid-locator message and that "NDI_LOCATOR" now reports unknown.